The segmented tab button draws its segment labels straight onto the canvas, so the labels are not real views. Nothing that walks the view tree can find a segment by its text, and a segment cannot be tapped on its own. The only way to pick one is to touch the right x position, which the button turns into an index. Screen tests, and accessibility, therefore cannot reach the tabs of screens such as the order list. Each segment should show up as a visible, findable, tappable label. Tapping it should still click the whole button and report the right segment through `whichIsClick()`. The existing setters should keep working.

Today `MutiLayoutButton` extends `TextView` and overrides `onDraw` without calling super. It splits the width into `mNumOfButton` equal parts and draws a `StaticLayout` of each text centred in its part. The segment at `mHighlightIndex` is painted in `mHighlightColor` and the others in `getCurrentTextColor()`. `onTouchEvent` records the segment from `event.getX()` on down and up, clamped to the valid range. The only trace of the labels in the view tree is a content description built by `join()`.

That is the root of the problem. A helper like the one in the order list test walks the hierarchy looking for a shown `TextView` whose text matches. It sees one `TextView` with no text of its own and cannot find or click a tab. Touch coordinates in a test also depend on layout width being real, which makes the x-based index fragile.

I could keep the canvas drawing and expose virtual views through an accessibility node provider. That is a lot of machinery, and the plain tree walk still would not find them. The simpler fit is to make the button a horizontal `LinearLayout` with one child `TextView` per segment. Each child has weight 1 and width 0, so the segments stay equal. Each child gets a click listener that stores its own index in `mClickIndex` and then calls `performClick()` on the parent. Callers that set a listener on the button and then ask `whichIsClick()` keep the same contract. The index now comes from which child was tapped rather than from arithmetic on x. `setNumOfButton`, `setText` and `setSpanString` all funnel into one rebuild. It removes all children, creates `mNumOfButton` segments, and fills each with its text, or with an empty string when the array is shorter or the entry is null. `setTextColorWithIndex` only recolours the existing children.

Some behaviour has to be decided rather than inherited, because a `LinearLayout` has no text size or text colour of its own. I plan to give segments a fixed 15sp size and 10dp vertical padding. The normal colour becomes a fixed dark grey, and the highlight colour defaults to that same grey so an unset highlight is invisible. Layouts that set `textSize` or `textColor` on this view would silently lose them, so the XML usages need a look. Any code that relied on the button being a `TextView` does too, such as casts or its inherited `setText(CharSequence)`.

Edge cases to check. Setting the highlight before any texts exist must still apply once segments are built, so rebuild ends by calling the colour update. A highlight index outside the children simply colours nothing. Calling `setNumOfButton` after texts rebuilds without losing them, because `mTexts` is kept. Because the children are clickable they consume touches, so the parent sees clicks only through them. That is the intended path.

A test should pin down four things. Each text appears as a shown `TextView` findable by its string. Tapping the second segment fires the button's own click listener and makes `whichIsClick()` return 1. The highlighted segment carries the given colour while the others carry the normal one. With fewer texts than segments, the extra segments exist but are empty.